The zoom transform class is called ZoomTransformation, which does not say that it is the concrete content transformation of the real zoomable state. Rename it to RealZoomableContentTransformation so that the name fits the RealZoomable* family. Every place that uses it should keep working, with no change in behaviour.

In SwitchingLambda's case 8, the graphics layer block reads zoomState.getZoomTransform() into a ZoomTransformation. It unpacks scaleX from the high 32 bits and scaleY from the low 32 bits of scaleMetadata.initialScale. It then sets the transform origin from ZoomTransformation.getZeroOffset(), and writes translation only while gesture inputs exist. None of that logic needs to change. Only the type name in the local declaration and the static call changes.

A rename leaves the class with its fields, its UNSPECIFIED constant, its constructor and its equals, so it beats a typealias or a wrapper. It also has to reach every user: SortKeyComparator's centroid cast, the cast of state.transformation.invoke() in TileViewportLambda, RealZoomableCoordinateSystem's use of UNSPECIFIED and CoordinateSpaceConverter, and probably the declared return type of getZoomTransform. Any usage still on the old name will fail to compile, so a clean build is the main check. Existing tests on scale unpacking and the transform origin should pass unchanged.